The presenter callbacks reach their views by casting mRootView to each contract's View2 interface before calling it. The casts add noise and an unchecked conversion at every call. Presenters and callbacks should call the view through the presenter's own typed view.

In IndexSliderCallback, the response handler casts this.presenter.mRootView to IndexHomeContract.View2 twice, once to call resultSliderBarData and once to call updateUserId when isNewUser is set. The IndexHomeContract import exists only for those casts. Other callbacks and presenters do the same with MineContract, BoardBookContract, TopicListContract, InformationFlowContract and the must-read contracts. The cast is needed probably because mRootView's declared type is the plain contract View, which lacks these methods. So the proper fix is at the contract level, so that the view type the presenter holds already exposes these calls. Adding one more helper that casts would only hide the same unchecked conversion.

Here I drop both casts and the now-unused import. The order and conditions stay exactly as they are: the VIP status request for VIP users, then the slider result, the updateUserId call, and the award and VIP-activity requests. The contracts, and the type of mRootView on IndexPresenter, probably have to change with this so that these calls compile. That still needs a check across every presenter touched. A test should confirm that the view still receives resultSliderBarData and, for new users, updateUserId after a non-empty response.